The shared design-system components have had their parameters renamed, and this match actions screen no longer compiles against them. ChCaption now takes weights and align in place of fontWeight and textAlign. LocalDrawable now takes drawableRes and logoSize in place of drawable and size. The shapedClippedBackground modifier now takes color in place of backgroundColor. The screen needs to build again with no change to how it looks. The goal is the same brand soft-fill background, the same strong captions, the same time alignment and the same small event icons.

Right now ActionsUI wraps its column in shapedClippedBackground, passing the brand adaptive soft-fill color under the backgroundColor name. EndOfPeriodDivider, Time and TeamEventContent all call ChCaption with fontWeight = ChFontWeights.STRONG. Time also passes textAlign from getTimeTextAlign(side), in both its added-time branch and its plain branch. EventIcon calls LocalDrawable with drawable and size = LogoSize.Small. Every one of these names is now stale, because the component library renamed its parameters. Kotlin named arguments have to match the declaration exactly, so each call site fails to compile.

The fix is a rename only. backgroundColor becomes color, fontWeight becomes weights, textAlign becomes align, drawable becomes drawableRes, and size becomes logoSize. The values passed stay the same, so the rendered output should not change. I could switch these calls to positional arguments, but with several optional parameters that is fragile, and named arguments read better. I also won't add local wrapper functions that keep the old names. That would just spread two vocabularies through the codebase while the other screens move to the new one.

One thing to watch in nearby screens is ChCaption's color parameter. At least one call site converts it with toArgb().toLong(), which suggests the type changed as well as the names. This file passes no color to ChCaption, so probably nothing more is needed here. The Divider calls keep their Compose color argument, which belongs to a different API. The Statistics, cycling event and cycling teams screens need the same renames. Other call sites of ChParagraph, RemoteDrawable and ChAsyncImage (whose parameter becomes url) still need a project-wide look.

Since behaviour doesn't change, the build itself is the main check. Beyond that, a screenshot or UI test would be worth adding. It should confirm the time caption's alignment on each side, the strong caption weight in the end-of-period divider, and the small icon size, so a wrong mapping between renamed arguments gets caught.